Item boxes never appear on screen. The drawing routine for them passes no image to the graphics call, so nothing (or a failure) results, even though both box sprites are loaded when the game starts. The two box variants should render properly so players can see dropped or available boxes.

Right now the setup code calls GameCanvas.loadImage for "/item/box.png" and "/item/box2.png" but throws the results away. drawFlash then calls g.drawRegion with null as the image, a 35 by 32 source region and anchor 33, and it ignores its variant argument. So the load work is wasted and the draw has nothing to draw. The fix is to keep both loaded images in a static two-element array, filled next to smokeBg and circleImage, and have drawFlash pick boxImages[variant]. I could add two separate fields, but the draw method already gets an index, so an array keyed by it fits best. "/item/boxEmpty.png" is also loaded and dropped. I leave it alone because nothing here draws it.

Edge cases: variant has to be 0 or 1. Any other value would go outside the array, so the callers still need a look to check the range they pass. The loads must also run before any draw, or the entries stay null. The same pattern shows up in several sibling classes, so they should get the matching fix. A test should check that variants 0 and 1 each pass a non-null image to drawRegion, and that they pass different images.